The meeting-place view model gets its background scheduler for the bag-count request from a helper named AppSchedulers, and callers across the app reach that helper through different packages. Requests like this should use the one shared IO scheduler instead, while still being delivered off the main thread.

Right now loadBagCount in MeetingPlaceViewModel builds the getBagCount request and takes its scheduler from rxsupport.AppSchedulers.background. It uses that same scheduler for both subscribeOn and observeOn. The comment says delivery stays on that background scheduler, which is why onNext posts rather than sets. The problem is that background-scheduler helpers are spread over several packages (rxsupport, threading, async, schedulers). I want this view model to use al.IoScheduler.io, the same source the other screens are moving to. The change is just the import plus the one assignment. The threading model stays as it is: both subscribe and observe still run on one non-main scheduler.

The posting comment has to stay true. IoScheduler.io is presumably not the main thread, so onNext must keep posting to LiveData. The activity and fragment callers need the same swap. A test should check that loadBagCount subscribes and delivers off the main thread and still updates the bag count through a post.